Some local variable names in the video player classes are terse or unclear. In VideoPlayerOld, the reflected subtitle-controller handler field is called `f`, and the video metadata extractor in setDataVideo is called `vdh`. VideoPlayer has the same field name and a method variable written `setsubtitleanchor` with odd casing. Give these descriptive names so the reflection and setup code is easier to read. Behaviour must not change.

In VideoPlayerOld, the subtitle setup gets the private `mHandler` field of the subtitle controller class by reflection. It makes the field accessible, sets a main-looper Handler on the new subtitle instance, and resets accessibility in a finally block. The Field object is called `f` everywhere in that sequence. In setDataVideo, a VideoDataExtractor named `vdh` supplies the resolution and duration. Neither name says what the thing is, and "vdh" does not even match the class's initials. I'll rename them to `handlerField` and `videoDataExtractor`. I'll keep the structure as it is. The try/catch/finally around the field set stays, and the order before exchangeVideoResolution stays too, since the comment says the swap has to run before setEncoderResolution.

VideoPlayer repeats the same reflection block, so I'll rename `f` there as well, plus `setsubtitleanchor` to camel-case `setSubtitleAnchor`. That matches the method variable name VideoPlayerOld already uses. Every use must be updated, including the reset in each finally block; if one is missed, the file won't compile. That makes compilation the main check. No tests are needed for these renames.